The sync progress dialog can fail while it is being built when the last selected module is not the last item in the list. Progress updates also re-read the check boxes, which resets row indices and selection flags and rewrites the session on every tick. Both should stop, and progress should still finish correctly.

The setup loop runs i up to sMaxItemsCount and creates a new JDialogProgressExData in mDialogData[j] at the start of every pass. j only advances when a selected module is found. The comment says the loop stops once every slot is filled, but the condition never checks j. So after the last selected module, the next pass writes to mDialogData[mCountNeedSync], which is probably past the end of the array. I am making the condition match the comment by also requiring j < mCountNeedSync. This stops at exactly the filled count, and it still works when no modules are selected. A test should select a module that is not last in the list and check that the dialog builds.

In the progress update, the completion check calls countSelectedCheckBox(). The nearby comment says that call also resets and reassigns every row index and selection flag and writes them to the session. That is a heavy side effect to run on every progress value. It can also drift from the module set the sync actually started with. I am comparing indexModule against mCountNeedSync, the count taken when the dialog started. Since the session is no longer rewritten here, I still need to check whether any caller depends on that write. A test should confirm that process reaches 100 only when the last started module reports 100, and that the check boxes and session are left unchanged while progress updates run.